Three small bugs need fixing. A single word wider than the line width wraps badly instead of staying on one line. When reading the save header fails, the record store and enumeration are left open. After the money label draws, the wrong menu's redraw flag is cleared, so redraws go wrong.

The wrap routine measures text and returns pos when the accumulated width fits under maxWidth, and breakPos otherwise. When no break point was found (hasBreak is false), breakPos has nothing useful to point at. An over-long word then probably yields an empty or stuck line. Returning pos whenever there is no break keeps the whole word on the line. That is better than trying to split mid-word, which the routine does not do anywhere else. A test should wrap a single word wider than maxWidth and check that it gets a non-empty line and that wrapping moves forward.

In readSaveHeader, the catch block only calls reset() on the enumeration. It never releases the enumeration or closes the store. I am switching to destroy() and closing the store, and I swallow any RecordStoreException from the close, since the method returns null anyway. For the store to be checked in the catch it has to start as null. Separately, the money-panel branch clears menuChanged[1]. Its dirty flag is probably index 0, so that is the flag to clear. Test that the panel stops redrawing once drawn and that other menus' flags are left untouched.